Every RecyclerView adapter inflates its rows through a shared helper in com.valmedor.util that has a name like b_2.d. Nobody can tell from a call site what it does. The helper and its method should have descriptive names so adapter code states plainly that it inflates a row layout. Behaviour must not change.

Today JanamKundaliCategoryAdapter's onCreateViewHolder, like the other adapters, calls b_2.d with the parent ViewGroup, the literal "parent", a layout resource, the parent again and false, then uses the returned view. From the arguments it is probably a null-checked inflate wrapper, but the name b_2.d hides that. I'm renaming the object to SharedSteps and the method to inflateRow. Wrapping the call in a new helper or adding a typealias would leave the unclear name in place. Inlining LayoutInflater at each site would scatter whatever parameter check the helper performs. A straight rename keeps one shared entry point and an identical signature.

Because it is a rename, every importer of com.valmedor.util.b_2 has to move at the same moment, or the build breaks. That covers the adapters here and more elsewhere, so I'll search the project for remaining references. Argument order stays exactly as it is. Compiling the project is the main check. A simple test that inflateRow returns a non-attached view for a known layout would confirm nothing shifted.